The endless-mode ready screen refers to its background image, begin button image and button-click sound by raw numbers such as 1009, 28 and 69. Those numbers say nothing about what they load, and they break silently if the asset pack is reordered. The screen should name its assets through the pack's symbolic constants, with the same images and sound as today.

Today MyEndLessReady builds its background with PAK_ASSETS.imageNameStr[1009] and the begin button with image id 28. The begin button's touchDown calls GSound.playSound(69). Someone reading this can't tell which asset each number means. If the pack is regenerated and the indices move, the screen loads the wrong art or sound without any compile error. The other screens (story mode, world PK, activity center) also use bare numbers, including 1009 for the background, so I'm converting them in the same sweep and using the same names everywhere.

PAK_ASSETS already appears to expose named constants for these indices. I'll use PAK_ASSETS.IMG_1 for the background, PAK_ASSETS.IMG_BUTTON15 for begin, and PAK_ASSETS.SOUND_U_BUTTOM for the click. I'm using these names rather than adding local constants or an enum, because a generated table is kept in sync with the pack automatically. Behavior must not change, so each constant has to hold exactly the old value: 1009, 28 and 69. I'll still check those values in PAK_ASSETS. A test should pin down that the screen shows the same background and button art and plays the same click sound as before.